The QR rescan handler in QRScanActivity is hard to read and easy to get wrong. It keeps the split gatepass payload in a raw ArrayList, so every field read and the address-rejoining loop need a (String) cast. It also makes a stray list.toString() call whose result is thrown away. I want this cleaned up so the code reads like ordinary typed Java, without changing behaviour. The same fields must still reach the print intent. The address must still be rejoined. A short or malformed payload must still throw as it does today. This goes with the similar tidy-ups elsewhere in the app.

Right now the scanned string is split on commas into a raw ArrayList built from Arrays.asList. A loop then folds any extra pieces back into index 8 until index 9 starts with "Commodity:". That loop is there because the address is the one value that can contain commas. After that, each intent extra is read from a fixed index and split on ":" with a limit of -1, and the second element is taken. Because the list is raw, every get needs a (String) cast. There is also a bare list.toString() call whose result is unused, so it does nothing.

The cause is only the missing type parameter. With a raw list, get returns Object, so each startsWith and split call has to cast. If I declare the list as ArrayList<String> with the diamond, all the casts can go. The string concatenation in the rejoin loop already gives a String, so list.set(8, ...) still type-checks. list.remove(9) returns String, which is fine inside the concatenation. The dead toString() call can simply be deleted, since nothing reads its result. I could instead have used a String[] and skipped the list. But the rejoin loop depends on remove shifting the later elements down, so keeping the list and just typing it is the smallest change that stays correct.

The edge cases have to stay exactly as they are. The loop condition still checks list.size() > 9 before it reads index 9. Fewer than twelve pieces still throws when a missing index is read. A piece with no colon gives a one-element array, so .get(1) still throws. The split limit of -1 still keeps an empty value after the colon, so "GatepassID:" still gives "". I am not touching the index mapping. That includes "ArrayList" reading index 2, the same index as gatepassDate, which may deserve a separate look, but not here. The "Duplicate" receipt type and the "0" entry fee stay as they are.

Outside this file, the same kind of cleanup is happening in MainActivity, PrintStatusEnum, PrinterUtils and BitmapGeneratorRunnable, but none of it depends on this file. The Arrays and ArrayList imports stay in use here. It would still be worth checking whether any other import in this file was only used by the removed toString() call; probably none was.

A test should feed in a payload built the way MainActivity's showQrCode builds it, with an address that contains commas. It should check every extra on the started intent: mandiName, gatePassNo, gatepassDate, farmerName, fatherHusbandName, fAddress with its commas restored, mobileNoFarmer, commodityName, qty, vehicleName, and the fixed receiptType and vehicleEntryFee values. It should also check that a payload with fewer than twelve pieces still throws.